The remainLeftDistance open-control request returns the wrong thing: it gives back the current road name, not the distance left to the destination. A client asking how much of the route remains during navigation should get a distance answer (something like "剩余…公里"), not a road name.

Right now the dispatcher handles remainLeftDistance by calling getCurrentRoad on the status provider, and the NavHandler javadoc even maps remainLeftDistance to getCurrentRoad. So the method is wired to the wrong query. RouteGuideInfo can probably already produce a remaining-distance text next to its remain-time text, so I add getRemainDistance to NavHandler. I build it the same way as getRemainTime rather than reusing or reshaping getCurrentRoad, which other callers probably still rely on. AsrCommandHandler reads getRemainDistanceText, NaviOpenControl throws UnsupportedException when not navigating, and UnsupportedSearchControl always throws it.

Every NavHandler implementation has to gain the method. The javadoc mapping needs fixing, and the dispatcher's compute has to call getRemainDistance. In the existing route-planning test I extend the flow: click 开始导航, feed a GPS fix, then request remainLeftDistance. I assert the value starts with 剩余 and ends with 公里, so the test cannot pass on a road name.